The network-change handler in the VPN service doesn't build against the current settings and event-log APIs. The auto-reconnect check and the "network changed, reconnecting" log entry need to work with them again, so that switching networks still reconnects the tunnel and logs the event.

When the underlying network changes, this handler in h_2 decides what to do. If the transport type is known (not -1) and unchanged, it only re-pins. If autoReconnect is off, or there is no activeUri, it logs and skips. Otherwise it writes an event entry and reconnects with the current generation. The autoReconnect check treats `appSettings.autoReconnect.value` as a plain Boolean, and the event is written through `eventLog.add` with a named `detail` argument. The monitor loop now reads settings as `appSettings.<flag>.value as Boolean` and logs through `eventLog.info/warn/error` with a positional detail string. That makes this handler the odd one out, and it probably no longer compiles.

I'll follow the same pattern here. I'll cast the autoReconnect value to Boolean and switch to `eventLog.info` with the detail passed positionally. The message text and the branch order stay as they are, so behaviour doesn't change. The cast throws if the value isn't a Boolean, which is the same risk the monitor loop accepts. A test should check that a network change with autoReconnect on produces one info entry with the previous→new detail and triggers a reconnect, and that with it off nothing reconnects.